In ScreenLambda, the field names get in the way. The ConsentRepository that gets passed to HealthConnectSection is stored as `status`, and the int that selects the switch branch is called `classId`. Neither name says what the value is. As part of a broader pass that gives UI callback classes meaningful names, these should say what they hold. Behaviour must stay exactly the same.

Right now ScreenLambda takes a ConsentRepository, a `changed` int and a selector int. It calls them `status` and `classId`. In invoke, both switch branches do the same two things. They unbox the flags argument, then call AppUiKt.HealthConnectSection with the repository, the composer and U.d_2.V(changed | 1). So the selector has no effect on the result. `status` makes it look like a consent state, when it is really the repository. `classId` makes it look like a type tag, when it only picks a branch. I'm renaming them to `repository` and `kind` and keeping `changed` as it is. That fits the sibling classes TabContent and AiAnswersContent, which are also moving their ConsentRepository fields to `repository`.

This is a pure rename. The constructor keeps its parameter order (repository, changed, kind), so call sites still compile. The fields are public, though, so anything that reads `status` or `classId` directly has to change, and I still need to search for those uses. I'm leaving the duplicated branch as it is, because collapsing it would be a behaviour-shaped edit to a rename. A test should check that both kind values call HealthConnectSection with the same repository and with changed | 1.